The fragments still reach their views through Kotlin synthetic properties imported from `kotlinx.android.synthetic`. The trophy screen, for example, uses `rv_trophy`, `toolbar_trophy` and `pb_trophy` this way. That mechanism is deprecated. We want to stop relying on it so the project can drop the Kotlin Android extensions plugin later. Each screen, trophy included, must keep working exactly as it does now: the list is set up, the toolbar navigates, and the progress bar hides once trophies arrive.

In the trophy fragment, `onViewCreated` gets the RecyclerView, the Toolbar and the ProgressBar through synthetic accessors from the `fragment_trophy` layout import. It sets a `LinearLayoutManager` and `trophyAdapter` on `rv_trophy` and hooks `toolbar_trophy` to the nav controller. It then hides `pb_trophy` inside the `trophyLiveData` observer, which runs on `viewLifecycleOwner`. The only problem is the dependency on synthetics. I'm replacing each accessor with a typed `findViewById` lookup on the `view` parameter that `onViewCreated` already receives. That means importing `RecyclerView`, `Toolbar` (the appcompat one) and `ProgressBar`, and dropping the synthetic import.

View binding would be the obvious alternative. It needs build configuration, though, and the sibling fragments I'm converting in the same pass (home, event, rank) all use plain `findViewById`, so I'm staying consistent with them. Capturing `view` inside the observer lambda is fine here because the observer is tied to `viewLifecycleOwner`, so it never outlives that view. The type parameters must match the real widgets, otherwise the cast fails at runtime. `Toolbar` in particular has to be the appcompat class, and I should check that against the layout XML. I look up the RecyclerView twice; caching it in a local would be tidier, but it doesn't change behaviour. Other fragments that still use synthetics need the same treatment before the plugin can be removed. A UI test should check that the trophy list fills, the progress bar hides after the first emission, and toolbar navigation still works.